In the ZKH e-commerce invoice interaction service, the dataset that holds confirmed return requests, used to reduce order quantities and amounts, has the meaningless name `dataSet1`. That makes the deduction logic harder to read and review. It should get a name that says what it holds, with no change in behaviour.

Right now the code queries `mal_returnreq` for lines whose `cfmstatus` is B or F and whose order is in `ecOrderMap`. It walks each row and subtracts the return's `taxamount` from the order's `orderamount`, skipping rows whose order was not loaded. Then it closes the dataset in a finally block. The variable is called `dataSet1`, and the numeric suffix suggests there are other datasets when there are none. Nothing tells the reader the data is returns. Renaming it to `returnDataSet` makes the purpose plain. A comment would be weaker, because the name appears in the query, the loop, the null check and the close. All four uses must change together, or the finally block will no longer compile against the renamed variable.

This is a pure rename. The filter, the selected fields, the null-map skip and the subtraction stay exactly as they are, so no new test is needed. Any existing test of the amount deduction should still pass untouched. A related rename of `purInvoiceInfoMap` to `purInvoiceInfoList` in the invoice service follows the same naming cleanup.